The rate card page composable refers to several names that are unclear: a receiver type for its header, upsell, features and footer slots, a background painter helper, a modifier helper wrapped around the visible content, and colour and alignment accessors with one-letter names. Nobody can tell from reading it what colour sits behind the card, where content is aligned, or whether the system bars are respected. It should say plainly what it does in ordinary Compose terms, so the page can be read, reviewed and changed safely, and so its callers can fill its slots with normal column content.

Today RateCardPage draws a full-size Box with a background from Color.a(), paints it with b_2.a(LocalRateCardColors.current.background), and aligns children with Alignment.o(). The AnimatedVisibility that fades content in over 300 ms takes its modifier from M0_2.e(Modifier.fillMaxSize()), and the LoadingIndicator is placed with Alignment.e(). The four slot parameters are typed as composables with a z_2 receiver. None of these names tell the reader anything, and anyone writing a caller has to guess what scope they are in.

From how each one is used, I read them as standard Compose pieces. z_2 is the receiver that header, upsell, features and footer content runs in, and since those slots hold stacked page sections it is probably ColumnScope. b_2.a turns a theme colour into something .paint() accepts, which matches ColorPainter. M0_2.e wraps the fill-size modifier, most likely so the content stays clear of the system bars, so I will write it as fillMaxSize() followed by systemBarsPadding(). For the accessors, I take Color.a() to be Black, Alignment.o() to be TopCenter, and Alignment.e() to be Center for the spinner. I would rather name these directly than add local aliases, because aliases would only bring back the same problem. The BackHandler, the dialogs, the packages slot and the fade timing stay as they are.

The slot types matter beyond this file. Every caller that passes header, upsell, features or footer must compile against a ColumnScope receiver, so they probably need a look. The rate card resources file is moving to plain Color, TextStyle and FontWeight at the same time, and the two should agree. A screenshot or UI test should check that content starts at the top centre inside the system bar insets, that the spinner is centred, that the themed background colour fills the screen, and that content fades in when isVisible becomes true.